The cart item models and the cart factory still call helpers like toPx, toColor, priceFormat and joinString as top-level functions taking the value as an argument. Other code already uses the receiver style, such as "#6B6E79".toColor(). These call sites should move to the receiver-style extensions so the style is the same everywhere, with no change in behaviour.

Right now ItemDivider and ItemDividerChangeQuantityAble set their defaults with toPx(8) and toColor("#f5f7f9"). ItemOrderSubItem sets txtColor with toColor("#231F20"). The factory beside them mixes styles: it calls priceFormat(x) and joinString(a, b) as plain functions, but the same file already writes "#6B6E79".toColor(). The helpers are probably being turned into extension functions, so both forms have to be brought in line. I'll rewrite each default as 8.toPx(), "#f5f7f9".toColor() and "#231F20".toColor(). The numbers and hex strings must stay exactly as they are.

The factory needs the same treatment. Nullable receivers matter there: layerInfo?.first?.name.joinString(...) and data.subTotal.priceFormat() only compile if those extensions accept nullable receivers, so I'll check their signatures. One call, priceFormat(item.displayPrice?.toFloatOrNull()?.safe()), keeps the old form in the factory edit, so a top-level priceFormat probably still exists. If that overload is ever removed, that call breaks. A test should check that the default divider height and colours, and the formatted prices and joined names, come out the same as before.